The meter detail screen fails badly when communication with the meter goes wrong. If writing the acknowledgement to the device throws, the error is silently swallowed. The progress dialog keeps spinning, and stale handshake bytes block any retry. Leaving the screen while the dialog is up can leave it dangling. If the reply never contains an opening parenthesis, parsing the reading can crash. Users should see a clear error instead, and the screen should recover or close cleanly.

The identification check joins `hexArray` with "+" and compares it to an exact seven-entry sequence. When the acknowledgement write fails, the empty catch leaves `hexArray` full, so that check can probably never match again for the life of the port. The dialog also stays up and nothing is logged or shown. I will log the exception with `TAG` and clear `hexArray` so a fresh identification sequence can match. I will then dismiss the dialog if it is showing and put the error message in `screenTitle`. I am not retrying the write automatically, because the protocol is driven by what the meter sends. Clearing the buffer makes the next identification frame the point to try again. The comment on `hexArray` needs to say it is also reset after a failed acknowledgement. In the pause handler I will dismiss a showing dialog before `finish()`, so it does not outlive the activity.

For parsing, `hexFinalArray.indexOf("(")` returns -1 when there is no "(" entry. The loop then calls `get(-1)`, which throws. Guarding the loop with `start >= 0` makes it collect nothing in that case, while `showDetails()` is still called. I have not checked what `showDetails()` does with an empty `original_chars`; it needs a look. Tests should cover three things. A forced write failure should dismiss the dialog, set the title and let a new identification sequence match. A reply with no "(" should not crash. Pausing with the dialog up should dismiss it.